The UI tests repeat the same steps everywhere: run a command and then wait for its dialog, click "确定" and then wait for the dialog to close, and post a button click onto the event thread when the click opens a modal dialog. All this repetition buries what each test is actually checking. The tests, starting with the revisions test, should read as short, single-step interactions, with no change in behaviour.

In RevisionsTest the steps are spelled out by hand each time. It calls Program.command(app, 173) and then Program.window(HighlightRevisionDialog.class). It clicks "确定" and follows with Program.closed. For the revision chooser it wraps Program.button(choose, "确定").doClick() in SwingUtilities.invokeLater, because that click opens the modal RevisionAcceptDialog and would otherwise block the test thread. The same three patterns appear across ProofingTest, ReviewTest, EquationTest, ProgramTest and FileFormatsTest. I'm folding each pattern into one Program helper: open(app, id, type), ok(dialog) and clickLater(dialog, label). Helpers make more sense than a per-test utility because the patterns are shared across the whole suite.

In this file that means using open for commands 173 and 174, ok for the highlight dialog, and clickLater for the chooser's "确定". After that, the SwingUtilities import has no use left and goes. The order of events has to stay exactly as it is now. ok must still wait for the dialog to close before the test types into the view. clickLater must still post the click rather than run it directly, so that Program.window(RevisionAcceptDialog.class) can find the modal dialog. The test's existing assertions on the cell values stay as they are and will show whether the helpers behave identically.